ADM push messages that arrive without a "tag" extra, or without a "mailid", are dropped today: the handler errors out and no notification appears. Such messages should produce the normal new-mail notification, and only an explicit "mailnow_clearall" tag should clear notifications. Also, the custom LED colour and blink timing on the ADM notification should actually take effect instead of being replaced by the system default lights.

Right now the ADM handler reads "tag" with getCharSequenceExtra. When the extra is absent, tag is null, so tag.equals("mailnow_clearall") throws and the outer catch ends the call with nothing posted. The existing comment even says so. A message with no mailid fails the same way at mailid.toString() in the else branch. I'll reverse the comparison to "mailnow_clearall".equals(tag), which is false for null and leads to the normal path. I'll pass an empty string to generateNotification when mailid is null, and update the comment to say both cases end in a normal notification. I prefer this to an explicit null check or a default value at read time because it keeps the existing try structure and matches what the Firebase service is getting. msg.toString() is still unguarded, so a message with no "msg" probably still gets dropped. I'm leaving that alone.

In generateNotification the LED block sets ledARGB, ledOnMS and FLAG_SHOW_LIGHTS but then ORs DEFAULT_LIGHTS into defaults. That flag makes the system lights override the custom values, so I'll clear it instead. The test should broadcast an ADM receive intent carrying only "msg" and assert that notification ID 1 gets posted.